On the creative statistics screen, a few list states are wrong. When no statistics data comes back, the pull-to-refresh spinner keeps spinning. When switching between the two article tabs, the old articles stay on screen even though the list has been reset. When a first page comes back empty, the "no data" placeholder may not show. The screen should always reflect the actual list state.

In initView, a null data bean makes the method return early, so nothing ever calls finishRefresh on acCreativeSrl. The refresh header then stays stuck. I'll finish the refresh before returning. In both tab click handlers, articleDao is cleared, the empty placeholder is made visible, paging is reset and classType is set. But communityInfoAdapter is never told the backing list changed. The RecyclerView keeps drawing the stale rows behind the placeholder, and it could hit an inconsistency when new items are added. Calling notifyDataSetChanged right after the clear is the simplest fix. A ranged removal notification would need the old size captured before clearing, and that gains nothing here, because the whole list is being replaced anyway.

In the result callback, an empty or null page only calls finishLoadMoreWithNoMoreData. If the list is empty at that point, as after a tab switch or a first load, the placeholder should be visible. I'll show acCreativeLlUndata only when articleDao is empty, so an empty later page doesn't cover existing items. Whether the non-empty branch hides the placeholder, and how code 10 is handled, still needs a look. Tests should check three things: a null data bean stops the refresh, switching tabs empties the rendered list at once, and an empty first page shows the placeholder while an empty later page does not.